In the chat-style chapter editor, when a chapter's saved file names a character whom the editor was not given (Nina, in the letters novel), that character's messages should still show who speaks them. The characters button should list her among the novel's characters, already ticked, and saving the chapter should keep her in the novel's character list alongside Tom and any newcomer such as Mai. The text input should also be laid out with a real width. Without all this, a writer reopening a chapter loses speaker names and silently drops characters on save.

Today the editor test opens the letters chapter, waits only until the message adapter reports two items, then adds Mai as a new speaker and checks the saved chapter content and that the article's characters contain Mai and Tom. It never looks at a rendered row, never opens the character chooser, and never checks Nina. That means a chapter whose own file names a character missing from the editor's input can load, and probably lose her name in the rows, the chooser and the saved list, without the test noticing.

I want the editor to treat the chapter file as a source of characters, merged with those it was given, so Nina is known everywhere the editor uses its character list. In the test I wait until the adapter count is two and the RecyclerView has two laid-out children, because reading textCharacterName from child zero needs real rows, not just adapter data. I also assert the input has a width greater than zero, since the layout has to give it room. Then I press buttonChooseCharacters, wait for the fragment tagged "chooseCharacter", wait for its list to show two rows, and check that the second row's characterCheckBox reads "Nina" and is checked. I press btnConfirm and idle the main looper, so confirming without changes must not drop anyone.

The rest of the flow stays the same: Mai joins and speaks the first message, and the saved content keeps "Who left the lights on?" with character_id "2". The final article check must now also find Nina, alongside Mai and Tom, which pins down that the merge reaches the server and is not only shown on screen. The code that loads and saves the chapter probably needs the same merge, and I still need to look at it.